The SMS request screen's back destination (`SmsRequestDirections`) still takes a plain back action and raw action objects. The contract now calls for a forgotten-ID link opened through the context, and for every callback to be plain. This destination needs to match so it compiles and the link works.

Right now this destination builds `SmsRequestDirections` with `navigateBack` set to a remembered `NavigateBackAction(context)`. It passes `NavigationAction(navigator,1,viewModel)` and `ThunkRunnable(3,context)` as raw objects for the SMS login and login-top entries. The directions type is probably changing alongside the app info screen, which now uses callbacks like `LicenseAction(1, context).asCallback()`. So this destination has to drop the back entry and supply a `navigateToIdForget` callback in its place. That callback is `SearchIdLinkAction(context)` adapted with `asCallback()`.

I adapt each action with `asCallback()` inside the existing `remember` blocks rather than rewriting them as lambdas. That keeps the remember keys as they are, so a new view model still yields a fresh login action. Maintenance is untouched. I still need to confirm `SearchIdLinkAction` and `asCallback` exist for these types. A test should check that the forgotten-ID callback opens the link via the context and that SMS login binds to the current view model.